Both story sections now use the same adapter class name, `CategoryAdapter`, for their category lists. This fragment imports the old distinct names, so it no longer compiles. It needs to pick up the renamed adapters and go on showing both English-story and motivation categories as before.

This fragment imports `EnglishstoryCategoryAdapter` from the englishstory package and `MotivationCategoryAdapter` from the motivation package. Both classes are probably being renamed to `CategoryAdapter` in their own packages, which breaks those imports. Importing both plainly would clash on the simple name, because a file cannot bring in two different `CategoryAdapter` types without qualifying one of them.

The neatest fix is to keep the old names locally with Kotlin import aliases (`import ... CategoryAdapter as EnglishstoryCategoryAdapter`, and the same for motivation). That way the body of the fragment, which probably refers to those names for construction and listener interfaces, stays as it is. Fully qualifying each use would also work but would spread package paths through the code.

I still need to check that no other file imports the old names, and that neither package defines a nested type the body reaches through the alias. A build is the main check. After that, a quick run should confirm that both category lists still bind and that clicks still open `ListEnStoryActivity` and `DetailMotivationActivity`.